The connection thread class no longer builds. It still refers to the old global state holder, the old room-parsing and game-list record types, and an old "comm client" field on the global state. Those have been renamed elsewhere in the project: other classes now hold this thread as their connection type and read global state from AppState. The class needs to refer to the current names so the app compiles again. Lobby list parsing, message prefixing, the server error and membership alerts, and disconnect detection must behave exactly as before.

Right now CommThread reads the spectator count, rank formatting, the membership-expired text and the current board from GameState. It builds each lobby entry with a RoomInfo parser and a GameRecord row. When a read fails, it checks GameState.commClient.pendingDialog and then calls GameState.commClient.connectionWatcher.onDisconnected(). The surrounding code has already moved to other names. ConnectionKeepAlive and CommInputBuffer now take a CommThread as their connection and read AppState.lobbyPanel and AppState.lossCount. MainBoard.requestGameRecord takes a GameInfo, and PlayAdapter casts list elements to GameInfo. So this file is the one still pointing at names that are gone.

The fix is a straight rename inside this class, with no change in behaviour. Every GameState reference becomes AppState: spectatorCount in withPrefix, formatRank in parseEntries and in the chat-log loop, getMembershipExpiredText, and currentBoard with its alerted flag and messageHandler. RoomInfo becomes GameParser. The entry rows become GameInfo, built with the same constructor arguments and the same setComment, setGrade, setMemo, setRecord and version assignments. I want GameInfo because PlayAdapter casts the list elements to that type. If the rows stayed a different type, the cast would fail at run time even once the file compiles.

The disconnect path needs more care than a name swap. GameState.commClient is replaced by AppState.lobbyPanel, which is a Session, as CommInputBuffer shows. CommInputBuffer already guards its marker with lobby.pendingDialog == null, so matching that keeps the two readers consistent. I still need to check that Session exposes connectionWatcher with an onDisconnected() method; nothing I have in hand confirms it. The closedByUser check stays on this thread's own field.

I am also declaring IOException on send(). It calls put(), and put probably throws IOException now, so the compiler forces the choice. Declaring the exception instead of catching it inside send keeps failures visible to callers, which is the better default for a connection class. Callers then have to handle it. ConnectionKeepAlive already wraps its connection.send call in a catch of Exception, so it is fine. Every other caller of send, in MainBoard, the game dialogs and elsewhere, still needs a look to make sure it catches or rethrows.

A few edge cases have to keep their current behaviour. The countById guard in parseEntries still compares with <= 0 for both the white name and the winner, and must stay that way. The chat-log loop still rewrites element 1 of each split line with formatRank. The membership branch still sets alerted, posts message 9 with the date string, and throws IOException so the connection drops. The two error branches still sleep for two seconds and post messages 2 and 3.

For tests, the main goal is that the project compiles against AppState, GameParser and GameInfo. Beyond that, parseEntries should return GameInfo rows with the game type's underscores turned into spaces and ranks formatted. The chat-log array should come last in the returned vector, with its second column formatted. withPrefix should put AppState.spectatorCount and the Ⓢ marker in front of the text. A simulated read failure should call onDisconnected only when the user did not close the connection and no dialog is pending.